This class carries compiler-warning noise and awkward code. An annotation suppresses an "unused" warning on a variable that is never used. Iteration over the tags map uses raw types with unchecked casts. A list is allocated only to be thrown away, and a string is initialised to a value that is overwritten at once. I want these spots cleaned up so the file compiles without suppressed warnings and reads clearly, with behaviour unchanged.

I want to handle each spot separately. When an existing mock file is overwritten, the result of fileName_mock.delete() goes into a boolean that nothing reads, so the code needs @SuppressWarnings("unused"). I can drop the variable and call delete() directly. That also gets rid of the odd placement of the annotation above a comment. Behaviour stays the same: the return value was already ignored, and createNewFile() still runs afterwards. While I'm in the id generator, the id is first set to new String() and then set to "" at the top of the do loop. Declaring it with no initializer is enough, because the loop always assigns it before use.

The biggest fix is the tagsMap loop. It uses a raw Iterator and a raw Map.Entry, then casts getValue() to List<String> into a list that was just allocated and discarded. I'll type the iterator and entry as Map.Entry<String, List<String>>, which removes both suppressions and the cast. That assumes tagsMap really is declared with those key and value types, so I need to check its declaration before relying on it. The JSON output should stay identical: "file" from the key, "user" from element 0 and "tags" from element 1. Entries with fewer than two values fail with the same exception as before. A test should confirm the JSON shape for a small map, and that the file is recreated when it already exists.